The plugin code has accumulated small redundancies. There is a ternary that yields true or false from an expression that is already boolean, casts and parentheses that add nothing, a stray double semicolon, and unused local variables. Clean these up so the code reads plainly and behaves exactly as before.

In the filtering plugin, filterByRowAnnotations is computed as filterBy.equals(FilterBy.ROW_ANNOTATIONS) ? true : false. The equals call already returns a boolean, so the ternary is noise. I'll assign the comparison directly.

Behaviour stays identical. A null filterBy from a missing or unknown FILTER_BY_PARAM still throws on the equals call, as the comment says. Every non-ROW_ANNOTATIONS value still selects the columns info. I'm not switching to == or flipping the comparison onto the constant, because that would stop the null case from throwing, and the comment relies on that.

The same sweep touches other plugins and needs the same care:
- drop extra parentheses around casts;
- drop a redundant DataColumn cast, probably already implied by the generic return type;
- remove a double semicolon;
- remove unused locals such as an ANOVAPlugin in a main method and a leftover int in the z-score test;
- replace the literal parameter names in that test with the ZscorePlugin constants.

For ClusterPlugin, passing a bare null instead of (boolean[][]) null only compiles if performClustering has no ambiguous overload, so that still needs a check. Existing tests of filtering by row versus column annotations should pass unchanged.